The sync service falls back to hard-coded default periods (1 hour for settings sync, 2 hours for adv sync) when a saved period is zero or negative. These defaults should come from one shared definition, so they stay consistent with defaults used elsewhere in the app.

Right now the settings-sync timer setup checks whether settings.settingsSyncPeriod is zero or negative. If it is, it writes the literal 3600 and saves. initAdvTimer does the same for advSyncPeriod with 7200. These literals probably repeat values the settings class or options screen already uses as its own defaults. If someone changes one place, the service would quietly reset bad values to a different default than a fresh install gets. I'll point both fallbacks at named defaults on Options, DEF_SETTINGS_SYNC_PERIOD and DEF_ADV_SYNC_PERIOD. Those need to exist there, holding 3600 and 7200 so the current behaviour doesn't change. Other places that hard-code these numbers still need a look, and should use the same constants.

The guard condition stays as is. Non-positive values are replaced and saved before any timer starts. A test should set each period to 0 and to a negative value, start the timer setup, and check that the stored period equals the Options default and that save is called. A positive period should be left untouched.